The methods of the workflow configuration interface take parameters named paramInt, paramInt1, paramInt2, paramInt3 and paramString. A caller cannot tell which int is the from step, which is the to step and which is the return value. That is easy to get wrong, because addPath takes three ints, removePath takes two, and getNextSteps pairs a step with a return value. The parameters should carry names that say what they mean.

Today every parameter in this interface has a generic positional name. addPath(int, int, int, String), removePath(int, int), getNextSteps(int, int) and getReturnCodeDescription(int, int, int) all look alike at the call site, and the existing comment already warns that addPath and removePath differ in arity. With names like paramInt2, nothing tells you whether the second int of getNextSteps is a destination step or a return value. Callers then have to guess or read other documentation.

The fix is to rename only. I'll use fromStepID and toStepID for path endpoints, retValue or retVal for the return code, and description for the string. Single-step methods such as removeStep, getStep, getReturnCodes and getAllNextSteps take stepID, and addStep takes stepTypeID because it creates a step of a given type rather than naming an existing one. In Java, parameter names on an abstract interface method are not part of the signature. So implementations and callers keep compiling, and binary compatibility is not affected. Signatures, return types and throws clauses stay as they are, and the comment on addPath stays.

For consistency the same vocabulary should reach IJTXWorkflowConfiguration2. There addPath gains otherProps and getPath takes fromStepID and toStepID. The proxy and wrapper classes that implement these interfaces probably deserve the same names too, and that still needs a look. No test can observe parameter names at runtime unless the classes are compiled with -parameters, so a plain compile of the project is the check that matters.